When two accounts in the chart carry the same label (for example two revenue accounts both named "Prestations de services"), the annual result produced with the yearly closing package does not count both of them. The result and the carried-forward amount stored for the year come out too low. Every account's amount should be counted in the year's result, whatever its label.

The year's result is probably built by collecting amounts per account into a map keyed by the account label. Two accounts that share a label then collide, and the later one replaces the earlier one instead of adding to it. The closure saved by generateAnnualPackage would then record only part of the revenue as its reportANouveau. I want to key the totals by account number, or at least sum on collision, so that nothing is dropped. I would rather not renumber or relabel accounts, because shared labels are legitimate. Where the PDF lists rows by label, showing two lines with the same name is acceptable. Silently merging or dropping them is not. I still need to check whether the other statements in the package group by label the same way.

The test uses year 1999 so it stays clear of other fixtures. It records two sales via recordEntry, one of 100 on 706100 and one of 50 on 706200. Both accounts are labelled "Prestations de services" and are balanced against 512000. The test checks that the package generates, and that the closure's reportANouveau is 150 within 0.001.